The two download services, VAAnigemaLibDownloadService3 and VAAnigemaLibDownloadService4, each build the same ongoing "download" notification with their own duplicated code. A fix to one copy can miss the other. Both should share one implementation and keep showing the notification exactly as they do now.

Today each service's showDownloadNotification gets the NotificationManager, creates the "download" channel at IMPORTANCE_LOW and posts an ongoing notification with the stat_sys_download icon. The only differences are the id and the title. Service3 uses its own notificationId and title. Service4 uses BillingUtil.notificationId and DownloadSession.title. I'll move the body into a static package-level helper on Service3 that takes the Service, the id and the title, so it needs nothing from either instance. Service3's method then calls it with its own fields. Service4 calls it too and drops its now-unused Notification and NotificationChannel imports.

I'm choosing a static helper over a common base class because both services already extend Service directly, and one small method doesn't justify a new hierarchy. Creating the channel on every call stays as it is. A test should check that each service still posts an ongoing notification with the same id, title and channel as before.